The KDoc on SmallContent is garbled and misleading. It calls the class "a node setter of the inlined Layout", when it really holds the small composable contents of UiHelpers' static block. It should say plainly what the class is, so that readers aren't confused about its role. A stray blank line before the closing brace should also go.

SmallContent implements SetComposerLambda. Its invoke composes one of a few small contents chosen by kind, and the fallback branch shows the Text "The template and its medicines are removed." The current comment puts the node-setter role first, as if the class were a ComposeUiNode setter such as Texts.setMeasurePolicy. That role is only incidental: the class happens to share the SetComposerLambda type with those setters. The comment also has broken word order ("6 the templates FAB's text"). Someone reading it could assume SmallContent is used as a measure-policy setter, and the comment gives no reason for the interface choice.

I'll rewrite the doc so the purpose comes first: the contents built by code in the static block, 6 for the FAB text, 7 for its icon, 8 for the delete prompt text. Then I'll explain SetComposerLambda as the shared (composer, changed) function type that the node setters also use. I'm keeping the kind numbers because they are what the static block refers to. I'll also drop the extra blank line inside the class. No behaviour changes, so there is nothing new to test.